The change-management builder compares operation codes against bare numbers from 100 to 109 throughout: 108 for delete, 102 for update, 100 and 109 for create and install, and so on. A reader has to remember or look up what each number means. A wrong digit in a condition or case label would still compile and pass silently. Replace these literals with the named lifecycle operations so the intent of every check and branch is readable at a glance. Behaviour must not change at all. The same cleanup should be applied to the IU processor.

Today every decision in this class that depends on the requested operation reads a raw integer. Examples are the delete guard against incremental updates and fixes, the configure refusal on IU nodes, and the undo check on aggregated roots. The large switches that build per-node, per-CU and root operations do the same, as does the version-pruning test. handleCMOSwitch also sets cmopOperation to 100 when it turns an update into a create. The comments partly compensate by writing "Delete (108)" or "Configure (106)", but some sites have no comment. In code, the meaning surfaces through SoftwareLifeCycle.getOperationString in the trace messages and through hard-coded names such as "VERIFY" and "REPAIR" in the exception messages. So SoftwareLifeCycle already owns these operations, and its named operation constants are the natural vocabulary. I want to confirm that every constant I use exists there and holds the value I expect. The mapping I rely on is: create 100, initial configure 101, update 102, migrate 103, undo 104, verify 105, configure 106, repair 107, delete 108, install 109.

The cause is plain accumulation. The literals were written where they were needed and never gathered. No bug is being fixed here, and that shapes the whole approach: each replacement must be value-for-value. The compiled comparisons and switch dispatch should end up exactly as they are now.

I considered two other options. One is private constants local to this class, but IUProcessor repeats the same numbers, and two copies of the table would drift. The other is an enum for operations, but getOperation returns an int that is shared across ChangeManagementOperation subclasses and other callers. That would turn a readability cleanup into an API change. Referencing the existing lifecycle class keeps the int contract and a single source of truth.

The main technical constraint is the switch statements. Case labels need compile-time constants, so the SoftwareLifeCycle fields must be static final ints initialised with literals, not computed values. If any is not, compilation fails, which at least fails loudly. I also have to watch the grouped cases. Create and install share one branch. Create, update and install share the CU no-op branch. Undo and delete share the deselect branch. The groupings must stay identical, and no two labels may resolve to the same value. The long condition in the superseded-root lookup mixes && and || without full parentheses. I will swap only the literals and leave its grouping untouched so precedence is preserved. Other numbers, such as the CM status values passed to setCMStatus, are a different domain. I leave them alone.

IUProcessor needs the same treatment. That covers its hierarchicalOperationStateHash keys for install, create and update, the create/install target check, the pruning checks for initial configure, migrate and configure, and the status switch. Both classes must import or already see SoftwareLifeCycle. I will check that, along with any other file that still compares getOperation against bare numbers.

Since behaviour should be unchanged, the tests I want pin the mapping itself. A small test should assert that each SoftwareLifeCycle operation constant equals its historical number. Around the builder, the existing cases matter most. A delete request on a fix must still throw. Configure on an IU node must still be refused. handleCMOSwitch must still produce operation 100 for a full update with no existing instance. Install must still yield an InstallOperation, and create a CreateOperation, at the root.